The step goal dialog accepts input it should not, such as "0", "-5", letters or spaces, and very long digit strings that cannot become a number. Such input can crash or set a meaningless goal. Only a whole number of at least 1 should be accepted. Separately, the screen ignores whether the user is allowed to set a goal and always allows it.

Right now the positive-click handler in StepsActivity rejects only empty text and text containing a comma or a dot. Everything else goes straight to Long.valueOf. So "-3", "0", "abc" or a twenty-digit string either sets a zero or negative goal or throws NumberFormatException. I could add more blacklist checks, but there is always another bad case. It is cleaner to accept only 1 to 18 ASCII digits and then require the parsed value to be at least 1. Eighteen digits always fits in a long, so the parse cannot overflow. Leading zeros like "007" are still accepted and parse to 7, while "0000" is refused. StepsNewFragment needs the same rule so both screens agree.

The second problem is that letSetStepsGoal assigns true to canSetGoal and never uses canSet, so the permission flag has no effect. It should store canSet. Tests should check "0", "-1", " 5", "1.5", a 19-digit string and "8000", and check that canSetGoal follows the value passed in.